The popup grid listener still relies on the old block-helper names: inflate, setContent, the lenovo's parent field, and sortLabel on the grid. The block helpers now use clearer names. This listener needs to follow them so it compiles and opens grids the same way the other list and popup listeners do.

In onClick the listener inflates a CBlockGrid from R.layout.cstock_grid and walks the lenovo's childItems to collect codes and labels. Once the index reaches childItems.size(), it gives the grid a TableData source. It then opens the grid against the lenovo's parent with the sort code, the tapped entry's text and 42, stores that text as sortLabel, swaps the content in, and dismisses the popup. Across the block classes the helpers are now named createBlock and showBlock, the lenovo's field is parentBlock, and the grid's caption field is blockTitle. The sibling single-item and list listeners are moving to these names too.

I am only changing names. The sort-code sign handling, the loop bound, the order of openAt, caption assignment, showBlock and dismiss all stay as they are. I keep calling through CBlockLenovo, because the single-item listener does that too, and I am not switching to CBlock as the list listeners do. Field and helper declarations elsewhere still need a check. A test should confirm that tapping an entry opens the grid with that caption and closes the popup.